The transfer-history tab of the iPay sender screen stays blank. The server reports success, but no history rows ever appear. The history request also seems to identify the sender by the wrong session value, so it may ask for the wrong remitter or for none at all. The tab should fetch the current sender's transfers and list them after a successful response. Errors caught in this fragment should go to the same crash reporter the other screens now use, so failures here still get recorded.

In the response handler, an IPAYH0 code builds a HistoryAdapter from BankHolder.ipayBeneficiaries. The code then calls setHasFixedSize(true) on the RecyclerView and never attaches the adapter. That explains the empty list: the data arrives, but the view has nothing bound to it. The fix is to call setAdapter(adapter) at that point. I keep the rest of the branch as it is. IPAYH1 still toasts the message and ERROR keeps its own handling.

The request builder sends remitter_id from sessionStore.getIpayCustomer(). The sender header in the tabs activity shows getIpayCustomer() in parentheses next to the name, so that value is probably a display identifier such as a mobile number, not the remitter's id. The session also holds getIpayId(), which fits the parameter name, so I send that instead. I still need to confirm that getIpayId() is filled in by the time this tab loads. If it is empty, the request will go out with a blank id, and the handler should show the server's response rather than fail quietly.

Both catch blocks currently log through Crashlytics.log and Crashlytics.logException. NotificationsActivity and FundReceivedActivity are moving to a_2.a(TAG) and a_2.a(e), so I make the same swap here, change the import, and keep printStackTrace. A test should check two things. After an IPAYH0 response, the RecyclerView's adapter is the HistoryAdapter and shows one row per entry. The outgoing params carry getIpayId() as remitter_id.